The IDE's tool windows (Diagram Navigator, Class Repository, Model Explorer, Property, ORM, Teamwork Files and the others) need their panels from the view factory, but the factory contract declares no way to supply them. Every factory, wrappers included, should provide each pane as a fresh panel.

Right now, when it has a view factory, ToolWindowViews fills its components map with twelve panes by calling bare-named methods such as diagramNavigator(), orm() and teamworkFiles(). With no factory, the map stays empty and every id resolves to null. ViewFactory2 itself declares createHeaderPanel, createDetailsBase and createHelpBase, but nothing for these panes. So the tool-window code depends on methods the interface contract does not promise, and a wrapper like DelegatingViewFactory has nothing to forward.

I'll declare twelve getter-style methods on ViewFactory2, each returning a ToggleablePanel, and document that every call builds a new panel. That way callers must not rely on getting the same instance back. I'll also switch ToolWindowViews to call them. I'm not using default methods that return null, because an implementation that forgot one would quietly give an empty window instead of failing to compile. DelegatingViewFactory has to forward all twelve. Any other implementors still need a look.

Tests should pin down three things: each DelegatingViewFactory getter reaches the matching delegate method, each tool-window id maps to the right getter, and a null factory still gives null components.